Dialog request codes across the app are scattered magic integers. Each one is repeated between the presenter or view model that shows a retry dialog and the fragment that handles the repeat. They can drift apart or collide unnoticed. I want each code defined once, with a meaningful name, and shared by both sides.

In SecurityQuestionPreviewFragment, onRepeat reloads only when the action equals the bare literal 18966. The presenter passes that same literal as the requestCode to showRetryError. Nothing ties the two together, so a typo on either side silently breaks the reload. The mydata, address, contact and university screens follow the same pattern with their own literals, so I am changing them all together. The university codes 13123 and 13124 are also nearly identical, which makes mixing them up easy.

I am putting named constants in one shared DialogIds object in the base dialogs package, next to RepeatDialogFragment, instead of private constants per screen. This way every feature sees every code, and duplicates become easy to spot. The values must stay exactly the same, so behaviour does not change. The check still ignores other actions. A test should confirm that onRepeat with the reload code calls presenter.reloadAction and that any other code does nothing.